The view still imports the old `deviceperf.DevicePerformance` package and the `threadutil.ThreadUtils` helper. Those utilities are being consolidated elsewhere in the project. The render texture view should use the relocated device-performance class and the shared toolkit task executor, so it compiles against the consolidated modules and behaves as before.

STRenderTextureView imports DevicePerformance from `deviceperf` and uses `ThreadUtils.post` from `threadutil`. That call defers `applyInputSize()` once the surface-texture callback sets `surfaceReady = true`, so that sizes given before the surface existed are applied. The project is moving to a `device` package for DevicePerformance and to `com.lorrenia.quasato.core.toolkit.executors.TaskExecutor` for posting work. Callers elsewhere, such as CommunityPlayVideoAreaView, are updated alongside, including the rename of the level accessor to `getLevel()`. Once the old packages go, this file would stop compiling.

The change here is mechanical. I repoint the DevicePerformance import and swap `ThreadUtils.post` for `TaskExecutor.post` with the same lambda. I am assuming `TaskExecutor.post` keeps the same thread semantics, probably posting to the main thread. I still need to check that, because `applyInputSize` likely touches view state. I also need to look at whether this file calls any renamed DevicePerformance methods. A test should check that a size set before the surface is ready is applied after it becomes available.